Each HTTP listener names its no-argument callback method differently: onFailure, onFinish or onFailed. They import callback types from several packages as well. As a result, one listener can't be passed where another is expected. We want every parameterless callback in the app to share a single contract so that the request code can call any of them.

Right now ActivationCodeFailureCallback implements HttpCallbacks.ActionCallback from app.util and overrides onFailure, which shows an "onFailure" toast through app.toast.ToastUtil. Other listeners implement what looks like the same nested interface but override onFinish, and SaveFailedCallback uses a separate callback.ActionCallback with onFailed. So the method a request layer should call depends on which class it is holding. I'm standardizing on a standalone http.ActionCallback with one method, onAction, used for failures, finishes and errorAction alike. I'm not keeping HttpCallbacks with per-event method names because the event is already decided by which builder slot the callback goes into.

In this file I switch the imports to http.ActionCallback and toast.ToastUtil and rename the override to onAction. The toast text stays "onFailure". Every other implementer has to be updated in the same pass or the build breaks, and leftover references to HttpCallbacks still need checking. A test should confirm that onAction still shows the toast against the fragment's bound activity.